The Robolectric tests for the connect flow (ConnectScanTest, ConnectVerifyTest, ConnectActivityTest) each carry an identical copy of the same setup and teardown. Each copy resets the app's singletons through TestPc.newProcess before every test, starts activities and remembers them, and closes every started activity afterwards so that none leaves a subscriber behind. The copies can drift apart, and every new activity test has to paste the same block again. I want this behaviour defined in one place that each test class can declare, with the tests themselves behaving exactly as they do now.

Right now ConnectScanTest holds a list of ActivityController instances, mOpened. A private generic start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup() and inserts the controller at index 0 of that list. A @Before method calls TestPc.newProcess(), and an @After method closes every controller in the list. Because of the insertion at the front, the activities close in reverse order of starting. ConnectVerifyTest and ConnectActivityTest contain the same block, javadoc included. The duplication is the whole problem. Nothing is broken yet, but the "leave no subscriber behind" guarantee rests on every copy staying identical.

The structure of the code points at two ways to share it. One is an abstract base class. The other is a JUnit rule. I'll take the rule. A base class uses up the single superclass slot and hides the lifecycle in a parent. A rule is declared as a field, reads plainly in each test, and can sit next to other rules. ExternalResource gives me before() and after(), and those match the two hooks I already have. So I'll write a small final class, OpenedActivities, that extends ExternalResource. It will own the list. Its before() calls TestPc.newProcess(), its public start does the build-setup-remember step, and its after() closes the controllers. Each test class then declares it as a public final @Rule field, mActivities, and calls mActivities.start(...) wherever it called start(...) before.

I want to keep the existing semantics exactly. The reset has to run before each test, and ExternalResource runs before() around every test method, the same as @Before. Closing order should stay reverse-of-start. That way ScanActivity closes before ConnectActivity, and ConnectActivity before MainActivity, as the current add(0, ...) arranges. The list lives on the rule instance. JUnit creates a new test-class instance, and so a new rule field, for each method, so controllers from one test don't leak into the next. The current per-instance list already behaves that way.

One edge case: when a test throws, ExternalResource still calls after() in a finally, just as @After runs after a failure. Cleanup survives a failing assertion. Another edge case: TestPc.newProcess() throws Exception, so before() has to be declared throws Throwable. ExternalResource allows that. A third: ConnectActivityTest starts one throwaway ConnectActivity directly through Robolectric.buildActivity and tears it down itself with pause().stop().destroy(), deliberately outside the tracked list. That call stays as it is. So that file keeps its Robolectric import, while the other two lose it along with the After, Before, ArrayList and List imports.

Beyond the three test files and the new rule class, nothing in production code changes. The rule belongs in the activity test package next to these tests. I should check whether any other test class carries the same block. ConnectVerifyTest and ConnectActivityTest have it, and any further copies should probably switch over as well. The Activity and Intent imports in the test classes may now be unused or still needed elsewhere in those files, and that needs a look.

As for verification, the existing tests are the check. The scan-from-connect flow, the scan from the main screen, the old-PC toast, the verify pad, and the radar listing should all pass unchanged under the rule. A failure that shows up only when tests run together, and not alone, would mean the reset or the closing no longer happens per test.